The `toPurchaseRecord()` mapping in `TransactionResponse` breaks compilation because it passes every argument by name to the `PurchaseRecord` constructor, and those parameter names are changing along with other files. The mapping should keep building a `PurchaseRecord` with exactly the same values as today, without depending on the constructor's parameter names.

Right now `toPurchaseRecord()` builds a `PurchaseRecord` using named arguments: `brokerNo`, `scrip`, `rate`, `currentBalance`, `creditRate` and so on. That call depends on the constructor's parameter names. Because `PurchaseRecord` is changing, probably through renamed parameters or a declaration where Kotlin named arguments are not accepted, those names stop resolving. I'll pass the same values by position in the constructor's declared order. The other option, keeping named arguments and switching to whatever the new names are, would tie this mapping to names again. Passing by position only needs the order to stay the same, and I still need to check that the order matches the current `PurchaseRecord` declaration.

Positional arguments carry their own risk. Several neighbouring parameters share a type, so a swap still compiles. Both `quantity` and `currentBalance` get `this.quantity`. `rate` and `creditRate` are both doubles. The two commission values sit next to each other. The stringified `brokerId` and `pricePerStock` values are easy to mix up. A test should build a `TransactionResponse` with a distinct value in every field and check each `PurchaseRecord` property. It should confirm `purchaseId` is 0, `creditRate` is 0.0, `currentBalance` equals `quantity`, a null `txnNo` becomes an empty `brokerNo`, and `pricePerStock` comes from `actualBuyPrice`.